ConfigRequest2 is out of step with the reworked login-info model. It takes a settings type and writes a phone field that the other requests and the login info no longer use. It should accept the shared session identity and store the queried phone where the link flow reads it.

ConfigRequest2's constructor takes an AppConfig2.Settings and passes it to QueryBindStatusRequest. That request now expects AppConfig2.SessionInfo, the same identity object that BoundCheckRequestTask, MobileBindRequest and SendSmsRequest2 take. AppConfig2 also has no mobile field. It holds the bound phone in linkMobile, next to inputedLinkMobile and historyMobile. So when the result comes back, copying data.mobile into config.mobile no longer matches the model.

I'll change the constructor parameter to AppConfig2.SessionInfo and keep the name settings so the body stays the same. The phone goes into linkMobile; the other result fields (loginType, historyMobile, token, bindStatus) keep their names. I won't have the request pull the session out of MobileLinkSession itself. The other requests take SessionInfo from the caller, and getSessionInfo() builds it from the login info on demand, so callers should pass that. Every caller that builds ConfigRequest2 needs checking so it passes a SessionInfo. A test should check that after a successful query, loginInfo.linkMobile holds the returned mobile.